Comments in the data-binding implementation classes cite raw numeric property ids such as 213 or 149, while the code compares against named BR constants. These numbers go stale whenever the ids shift. Readers need comments that name the constants, so they stay accurate.

In `onChangeUiModel` the comment says each property id sets its own bit, then lists bare numbers: 213 for title, 149 for editing, 72 for displayText, and so on. The code beside it compares `fieldId` against `BR._all` rather than a literal. So the numbers are probably a snapshot of generated values. Adding or removing any bindable property can change them, and the comment would then be silently wrong. I want to keep the comment rather than delete it, because mapping each id to the property whose bit it sets is useful. I will write each entry as a BR constant name.

One case needs care. The constant is not always named after the property: editing pairs with `BR.priceIsSubElement`, and displayText pairs with `BR.formattedValue`. Each entry therefore has to keep both the constant and the property. I am making the same substitution in the other binding classes. This is comment-only, so behaviour stays the same. A check should confirm that the code still builds and that no bare numeric ids remain in these comments.